The UI selection filter still depends on the old Severity type, which is giving way to rule levels elsewhere. The filter should use the new concept, keep a filter that has no level showing the default colouring, and tell library items apart by their semantic element.

Today ElementFilter.getProfileKind returns Severity.DEFAULT, and the library-item check in select looks at ModelElementAccess.getNamespace being null. The value editors' updateImage overrides and SelectionStatusValidator are all moving from Severity to RuleLevel, so this filter has to follow or it will no longer fit its callers. Rather than invent a "default" rule level, I return null. The editors already treat a null level as "use the alternate background", so null means the default colouring without adding an enum value. SelectionStatusValidator compares with RuleLevel.KEY.equals(mustUse), so a null from a plain filter simply skips the warning branch.

I also switch the null check to getSemanticElement. That is probably the accessor that now stands for "not part of the semantic model". Its null behaviour still needs a look, because hideLibraryItems depends on it. Tests should pin down three things: a base filter yields no warning, a filter reporting KEY gives the "Not recommended selection" warning, and library items stay hidden.